The drawer-switch notification test checks a bare switch that the test builds and binds by hand. It never checks the switch the user actually touches on the home screen. The test should drive the real drawer switch in the launched main activity. That way it fails if the home screen stops wiring that switch to the ongoing notification.

Today drawerSwitchShowsAndRemovesTheOngoingNotification creates a fresh SwitchCompat on the test activity. It calls StaticNotification2.Companion.bindSwitch on that switch itself, then checks that the switch starts checked because static_notif_on defaults to on. After that it clicks the switch and follows the notification. This proves bindSwitch works, but not that MainActivity's drawer uses it. If the activity stopped calling bindSwitch, or bound a different view, the test would still pass.

I'll build MainActivity with Robolectric through setup() and idle the main looper so any posted startup work finishes. Then I'll look up scSettingsNotifications from its layout. That also means importing MainActivity. The rest of the test should stay as it is: it asserts the switch starts checked, and clicking it should remove the ongoing notification while clicking it again shows it. The idle matters because the drawer may be bound after onCreate returns. The test activity field probably stays in use by the other tests.